The job test for editing the profile (job 13) checks only the name and the sex. Job 13 also covers the user's addresses, and nothing exercises that path today. That path runs from the profile's address row, through the address list, to adding addresses found by searching the map. The test should walk a user through adding two store addresses with names. It should then check that the profile row shows both names. After the user leaves the profile, it should check that the stored current user keeps them. Without this, a break in the address flow goes unnoticed.

Today EditProfileJobTest opens the profile and changes the name and the sex through the dialog. It leaves the screen and checks that UserDao's current user is now "Huang Lei". It then waits for the backend profile. The address row, rlUsrBaseinfoAddress, is never touched. So MyAddressActivity, NewAddressActivity and the map picker that NewAddressActivity opens are all untested as part of this job.

The map step is the hard part. The user types a place name, searches, taps the first result and confirms. Other job tests need the same steps, for example booking by need, which picks a location. So I want a shared helper in TestSupport, pickPlace, that takes the calling activity and the place name. It opens the ChatChoicePlaceMapActivity the caller started last, searches, and waits until the name shows up in the results. It taps item 0, confirms, and hands the result back to the caller. The map screen probably needs a device location before the search works, so the test sets the "amap.location" system property to a point in 成都. closeScreens clears it again so it can't leak into other tests.

In this test I add a private addAddress helper. It clicks the parent of the "新增地址" text on the list, opens NewAddressActivity and taps rl_address to reach the map. It picks the place, types the name into et_name, confirms through the header's more button and passes the result back to the list. Calling it twice, once for 春熙路 as 五金店 and once for 宽窄巷子 as 水果店, covers more than a single add would: it exercises order and joining, not just the presence of one item. After backing out of the list and handing its result to the profile, the row should read "水果店、五金店". The newest address comes first and the names are joined with "、". I pin that exact text because it fixes both the order and the separator.

After the profile closes, I also assert that getStoreAddresses().get(1) on the stored user is named 五金店. That confirms the addresses are persisted in the same order the row shows, and not just displayed. A short idle after the list opens gives its loading time to settle. The backend check after that stays as it is. If the stored order does not match the row, I need to look at how MyAddressActivity returns its list before I change either assertion.